In the 1v1 shop list, typing a purchase quantity too long to fit in an int into the number field makes the text-change callback throw and crash the app. Such input should instead be handled as an over-limit quantity, the same way an ordinary too-large number is.

The quantity callback on holder.edi_number first handles the below-minimum case by resetting the field to minBuy. After that it parses newInput with Integer.valueOf. That call runs outside the bind-time try block, so an input like a long string of digits throws NumberFormatException with nothing to catch it. The field probably accepts only digits, so overflow is the realistic way to fail here. I don't want to wrap the whole callback or drop the input. A long number is really just "too many," and the clamping logic that follows already knows how to handle a large amount. The comment's example has 120 saving 98.

So I catch the exception locally and map it to Integer.MAX_VALUE. The downstream clamp then treats it like any other oversized value. If the text starts with "-", I use 0 so it goes down the low path instead. A test should type an over-long digit string and check that the saved value equals the upper limit and that nothing crashes. Normal inputs like 10, 30 and 120 should behave as before.